The presenter calls RxJava and the Otto event bus through short, unclear method names: Completable.f(), .u(), .z0(), Completable.A(), Completable.i/s, .E(), eventBus.i(), timer.e()/i(). Nobody can tell what these do without tracing them. They also block the code from building cleanly against the normal library APIs that the surrounding classes are moving to. I want these calls written with the libraries' public method names, with the same behaviour in checkin loading, preference loading, location observation, the review timer, startup loading and the initial event posts. The code should become readable and buildable again.

Right now the presenter reads like a puzzle. When the user is logged out, loadCheckin returns Completable.f(). Otherwise it turns repository.hasCheckins(null) into a Completable with .u(). loadPreferences does the same with hasOpenOrder. postInitialEvents and the birthdate branch post events with eventBus.i(...). The location stream uses .z0 to map each location onto queryNearby. The review delay uses Completable.A(2000L, MILLISECONDS). Startup loading combines Completables with Completable.i and Completable.s and ends in .E(() -> Boolean.TRUE). cancelTimer checks timer.e() and calls timer.i(). None of these names say what they do, and the neighbouring classes are already being switched to the real API names, such as post, register, unregister, doOnSuccess, andThen and addObserver.

From how each call is used, I map it to its public name. f() becomes Completable.complete(). The Single-to-Completable .u() becomes ignoreElement(). z0 becomes switchMapSingle, because queryNearby returns a Single per location. A becomes Completable.timer. i and s become concatArray and mergeArray. E becomes toSingle. On Disposable, e() and i() become isDisposed() and dispose(). On the Bus, i() becomes post(). I am choosing these names to keep the current behaviour, not to change it, so each one has to match what the surrounding code expects. For example, toSingle must take a Callable that returns Boolean.TRUE, and mergeArray must accept four Completables.

For now I keep the renaming to the calls whose meaning I can confirm from context. The remaining short operators in the chains, such as .m, .H, .h0, .t, .l and the .u after refreshBalance, need a closer look before I touch them. Guessing wrong on something like an observeOn versus a doOnSubscribe would quietly change threading or side effects. In loadVenues the .m clearly takes handleAuth as a success callback, the same pattern CheckinManager uses, so that one becomes doOnSuccess.

A few semantics matter here. switchMapSingle drops an in-flight nearby query when a newer location arrives, so stale results never reach onLocationsLoaded. I need to be sure that is the behaviour the original operator had. For startup loading, the four loaders run concurrently and venues run only after all four finish. An error in any of them should still end the whole Single with that error. In cancelTimer, the null and isDisposed guard stays, and refreshTimer is set to null only when an active timer is disposed. loadCheckin still short-circuits without touching the repository when the user is logged out.

Other code has to follow the same renames. The base MvpFragment hooks are renamed (getScreenName, getMvpView, initViews), the event imports move under AppEvents, and OC1OrderTrackingManager switches to PepperRepository. Callers of these presenters and any remaining Bus users probably need the same pass. Whichever class provides CheckinPresenter's hooks still needs checking.

Tests should lock in the observable behaviour:
- When logged out, loadCheckin and loadUser complete immediately with no repository calls.
- postInitialEvents posts exactly six events in the order Rewards, Reset, OrderV4List with the current tab, Home, Back, Visit.
- The birthdate branch clears the flag and posts one OffersEvent.
- The startup Single emits TRUE only after venues complete, following the merged loaders.
- A second location emission cancels the first nearby query.
- cancelTimer disposes a live timer and nulls it, and leaves an already-disposed timer alone.